The comments section of a topic page has a "follow" toggle in its header. There is no test showing that tapping it really subscribes the signed-in user to that topic's comments, or that a second tap unsubscribes them. The toggle should read "follow" at first, switch to "followed" once the server records the subscription, and go back to "follow" when the subscription is removed. The aim is to pin this round trip down so a regression in the header or in the follow API is caught.

The comments tests already sign in, open a topic page and wait on view state with waitFor. The fake server keeps its state in server.state. I want a new test, f7_theHeadersToggleFollowsTheTopicsComments, that opens the page for the "talker" topic "Новости клуба" and waits until the view with id R.id.follow is shown. The header probably loads asynchronously, so asserting right away would be flaky. The test then reads that view as a ButtonView and checks that its text is R.string.follow.

After each performClick I wait for the label to change before asserting against the server, because the request runs in the background. Checking the label alone is not enough, since the UI could flip optimistically. So the test also checks server.state.comments.follows(tester, DiaryApi.DIARY_TOPIC, topic.id), with the tester user taken from server.state. It asserts true after the first click and false after the second, which proves the unfollow path works as well as the follow path. I'm assuming the fake server's comments state exposes follows with that signature; that still needs a look.

Separately, I'm adding a private helper, chooseAction, for picking an entry by its visible name in the list dialog opened by SpacDrawableUtils.showActions. It takes the latest AlertDialog's listView and finds the first adapter position whose item view contains a TextView with matching text. It then performs an item click there. This needs the TextView import. Matching on text rather than on a fixed index keeps later tests stable if the order of actions changes.